The withdraw-methods screen binding, like several sibling fragment bindings, refers to the click and refresh listener interfaces by a name that does not resolve, so it fails to build. It should implement the listener types the callback package really declares, so the build works and clicks and pull-to-refresh are delivered again.

FragmentWithdrawMethodsBindingImpl declares that it implements com.bravobex.generated.callback.OnClickListener.Listener and OnRefreshListener.Listener, written as nested types. The sibling Kotlin binding imports `OnClickListener$Listener` and `OnRefreshListener$Listener` from the same package as types of their own. So the interfaces are probably separate types with that unusual dollar-sign name, and the nested form names nothing. One option is to move the interfaces into their wrapper classes. That would touch the callback package and every binding that uses it, so I will reference the existing names instead. Here I can use the fully qualified name on the implements clause, so no import is needed.

I still need to check a few things. The wrapper constructors should accept these types, and this class's callback methods should match the interface signatures exactly. The same fix applies to the other bindings that use the old form. A test should confirm that the class compiles and that each source id reaches the right handler: 1 is refresh, 2 is the toolbar navigation button, 3 is mboundView3 and 4 is the error view.